The started app cannot hand out the component that works out the market's currency: its dependency container has no entry for it or for what it needs. The currency should come from the app's container like the other session pieces: the currency already kept if there is one, otherwise the one in the remote market information.

In the kind 0 branch the module registers SessionFetcher, RetryingRequest and RepositoryFacade as factories, but nothing for currency lookup. CredentialResolver takes three constructor arguments and reads `repository.client as SearchRepository`, so it needs a SyncGateway whose client is reachable. SyncGateway is currently internal and keeps its client private, so I make the class public and expose `client`. I also need a binding for the SearchRepository interface. It must be SearchRepositoryImpl, because SyncGateway.send casts its client to SearchRepositoryImpl and would throw ClassCastException with any other implementation. I use factories to match the neighbouring entries. The kept currency probably lives in storage rather than in the object, so a fresh instance each time should be fine. I still need to check that every `get()` resolves: SearchRepositoryImpl's own dependency, and the order and types of CredentialResolver's three parameters.

A test should get CredentialResolver straight from the global Koin, with HttpClient bound to a local server. It should pin down that a 500 reply gives CurrencyDefaults.EMPTY and that a market reply with "EUR" gives Currency("EUR", "€"). After that, a further 500 should still give EUR with exactly 2 requests made. It should also check that fetchByLanguage("KZT") under an English locale returns "Kazakhstani Tenge".